The one-argument callback type that the Compose screens pass around, used for search query changes, selection handlers, list item keys, savers and action callbacks, is called `ho1`. The name says nothing about what it is, so anyone reading a screen has to look it up each time. Signatures and casts such as `(ho1) onQueryChange` are hard to follow. I want this type to have a descriptive name that says it is a one-argument function, used the same way everywhere. The screens should behave exactly as before.

In this screen lambda, `ho1` shows up only as a cast target and a local type. Remembered values from the composer slot, such as the effect given to `wm5.l`, the query handler given to `m30.p`, the `tr2` saver and item key, and the captured `onSelect` and `onAction`, are all cast to `ho1` before use. Nothing about what they do depends on the name. The name is just unclear, and other screens repeat it in the same pattern, for example `renderDueList`, `renderSearchResults` and the report scaffold. So the fix is one consistent rename of the type and every use of it, not local comments in each file.

I could switch these call sites to the Kotlin `Function1` interface, since `ResultListContent` already checks for `kotlin.jvm.functions.Function2`. That would change which interface implementers such as `tr2` and `ResultListContent` declare, and how overloads resolve, so it is a bigger change than the problem needs. Renaming to `OneArgLambda` keeps the same single `invoke(Object)` shape and every existing implementation. The name also reads alongside `ThreeArgFunction`, though the two do not match exactly.

Edge cases are mostly about the casts. Every class that currently implements `ho1` has to implement the renamed type. Otherwise a cast like `(OneArgLambda) saverSlot` compiles but throws at runtime when the remembered value is read. The `instanceof` check and anonymous class in `ResultListContent.createAction` need the same update. I still need to check the declaration of `ho1` itself and any implementers in files I haven't touched yet, such as `tr2`, `SearchQueryHandler`, `ReportRowKey` and `PeriodLambda`. A full build should catch any leftover reference. A test should confirm that the search field, the selection lists and the report scaffold still get working callbacks with no ClassCastException, and that behavior is unchanged.